The accounting file code hard-codes the record layout: the record length 157 appears in the record count and in every seek, and the comma separator is typed out in the header. The record class that parses and formats these lines has its own idea of the same layout, so the two can drift apart silently, leaving the file misaligned or misread. The file code should take both the record length and the separator from one shared definition of the record format, while existing accounting files keep reading and writing exactly as they do now.

The method that updates the per-user byte counters treats the file as fixed-length lines. It divides raf.length() by 157 to count records, writes a header line at record 0 when the file is empty, then seeks to i * 157 to read, rewrite or append records. The header is built from "*", the padded "Username/Domain", "Bytes rcv" and "Bytes snd" fields, joined by literal commas. AccountingRecord does the parsing and formatting and already defines ACC_LENGTH and ACC_SEPARATOR. I don't see anything else that needs to change. Because the file code repeats 157 and "," by hand, a change to the record format would only be half done.

I will use AccountingRecord.ACC_LENGTH for the division and for all three seeks, and AccountingRecord.ACC_SEPARATOR between the header fields. Keeping the values in the record class, next to toString and parse, puts the layout in one place. A local constant in the file class would just add a second copy. While in the header code I will also write strb.toString() directly instead of going through a local strAcc, because that name is used again later for the line read in the loop. The comment block that spells out the 157-byte arithmetic can stay as the explanation of where the number comes from.

This only holds if ACC_LENGTH really is 157 and ACC_SEPARATOR is a single comma. Otherwise existing files would be counted and seeked wrongly and the header width would change. I need to check both values in AccountingRecord. If ACC_LENGTH is an int, the seek products stay int arithmetic just as they are with the literal, so that behaviour does not change. A test should write the header and a few records to an empty file and check that each line is exactly ACC_LENGTH bytes. It should also update an existing key in place, confirming the file length does not grow and the counters add up, and append a new key at intRecs * ACC_LENGTH.